Log tags for the ad loading and rendering code are typed as string literals at every call site ("CJAdSdk.AdLoad.Reward", "CJAdSdk.AdLoad.Feed", "CJAdSdk.AdLoad.Splash" and others). The reward ad renderer repeats the reward tag in each of its listener callbacks. A typo in any one copy quietly sends that line to a different tag, and renaming a tag means hunting down every copy. I want each ad type's tag defined once, with all logging pointing at that single definition. Tag text and log messages should stay as they are, so existing log filters keep matching.

In the reward ad renderer, the listener passed to setRewardAdInteractionListener logs from onAdShow, onAdClose, onVideoComplete, onVideoError, onSkippedVideo and onRewardArrived. It also logs from the "not ready to show" branch. Every one of these calls writes out the full literal "CJAdSdk.AdLoad.Reward". The reward loader uses the same literal for its start, error, load-success and cached log lines. Nothing ties these copies together except that they happen to be spelled the same.

The fix is to add one named tag per ad area on AdLog itself: AdRewardLoadTag, AdFeedLoadTag, AdSplashLoadTag, AdFullLoadTag, AdInsertLoadTag, and a general AdLoadTag for the plain "CJAdSdk.AdLoad" prefix. Call sites then reference these. I could instead put a private TAG constant in each class, and the interstitial loader already uses a local TAG. But the reward tag is shared between the renderer and the loader. Per-class constants would bring back the same duplication across files, so the shared constants belong on AdLog where logging already lives. The interstitial loader picks between full and insert tags depending on fullAd, and it can pick between the two new constants the same way.

The values must be exactly the old strings, since people filter logcat by them. AdRewardLoadTag has to equal "CJAdSdk.AdLoad.Reward", and the other constants have to match their old literals in the same way. I won't touch the messages or their arguments, including the odd full-width comma in the onAdClose line. Control flow in the renderer stays exactly as it is. onAdClose still calls removeCustomFloatView and then chooses onReward or onInvalid based on rewardVerified. onVideoError still toasts and reports ErrorRewardAdVideoError. The not-ready branch still reports ErrorRewardAdNotReady.

One oddity to preserve: the local reward loader logs under the feed tag, not the reward tag. Changing that would move those lines to a different filter, so I map it to AdFeedLoadTag as it is today and leave any regrouping for a separate decision. The local feed renderer and test feed loader refer to a TAG, and I still need to check where that TAG is defined and that it resolves to the feed tag value. Besides the renderer, the calls that need updating are in the reward loader, the AdLoaders feed width log, the splash tick logger, the interstitial preload task and the interstitial loader. Other logging sites may still hold literals, so I'll search the project for "CJAdSdk.AdLoad" afterward.

For a test, the useful check is a small unit test asserting that each AdLog tag constant equals its former literal. That guards against a later edit silently breaking log filtering. The renderer and loader behavior needs no new tests, because only the tag argument changes.